Our GPS manager can only report whether GPS is supported or enabled and open the location settings. It cannot deliver location fixes, so every caller has to talk to the system location service directly. Callers need to subscribe to GPS updates through the manager, start and stop them, and choose the minimum time and distance between updates. Opening the settings screen also has to work from a context that is not an activity, such as a service or widget. A one-call static support check would also help. The network location manager should behave the same way.

Right now GpsManager keeps the context, the system LocationManager and the GPS LocationProvider, all fetched once in the Context-only constructor. isEnabled asks the location manager whether the GPS provider is on. openSettings shows a "GPS is not supported." toast on unsupported devices and then starts the settings intent anyway. setActive ignores its argument and just opens the settings. There is no way to receive locations. The settings intent is started as-is, which probably fails when the context is an application or service context, because there is no activity task to put it in.

For updates, I'll keep a LinkedList of LocationListener in the manager and register one private forwardingListener with the system. That listener passes each of the four callbacks to every registered listener. The alternative is registering each caller's listener directly with requestLocationUpdates, but then start and stop would have to track every listener. The single forwarder keeps start and stop trivial. Listeners can come and go without touching the system registration, and calling startLocationRequesting again just re-requests with the same listener object. I expect that replaces the running request rather than stacking a second one. stopLocationRequesting calls removeUpdates on the forwarder. addListener and removeListener reject null with ArgumentNullException, matching the constructor.

The interval and distance belong to the instance, so I'll add a constructor taking requestIntervalMillis, minDistanceMeters and the context. The existing Context-only constructor delegates to it with 0 and 0. Those values only matter while requesting, so existing callers keep working. I'll also add a static isSupported(Context) that builds a throwaway GpsManager and asks it. Whether the constructor can throw when the location manager is unavailable, and so whether this helper can throw, still needs a look.

Edge cases. The listener list is a plain LinkedList iterated inside the callbacks. If a listener adds or removes a listener from within a callback, or from another thread mid-dispatch, iteration will probably throw. I'm leaving it single-threaded, since callbacks probably arrive on the looper of the thread that started requesting, usually the main thread. startLocationRequesting uses getLocationManager() directly, unlike isEnabled, which checks for the manager first. I should confirm that getter cannot return null here. The caller still needs the location permission, and requestLocationUpdates needs a thread with a Looper.

For settings, openSettings gains a createNewTask flag that adds FLAG_ACTIVITY_NEW_TASK when true. setActive passes false, so its behaviour stays the same. This breaks every caller of the no-argument openSettings, so I have to find and update them across the project. NetworkLocationManager gets the identical constructor pair, fields, forwarding listener and openSettings(boolean) signature so the two stay interchangeable. The new MobileNetworkManager already takes a createNewTask flag the same way.

Tests should pin down these points:
- After adding two listeners and starting, both receive onLocationChanged, onStatusChanged, onProviderEnabled and onProviderDisabled through the forwarder.
- A removed listener no longer receives callbacks.
- Null listeners throw.
- start passes the configured interval and distance to requestLocationUpdates for GPS_PROVIDER, and the Context-only constructor passes 0 and 0.
- stop calls removeUpdates with the same listener object that was registered.
- openSettings(true) sets FLAG_ACTIVITY_NEW_TASK on the started intent and openSettings(false) does not.
- The unsupported toast still appears before the intent is started.